In Refacted15Activity, and in several sibling activities, every block that records a value to a file opens a FileWriter, appends the value plus its numeric suffix, and then leaves the writer open. That leaks a file handle on each write. The appended text may also never reach disk, because nothing flushes it. Anything that reads these files back afterwards can find them empty or incomplete. The wanted outcome is that each write block leaves its file fully written and releases the handle once it finishes, with nothing else about what gets written changing.

Right now, each recording block in Refacted15Activity has the same shape. It builds a FileWriter on the target file, which truncates it, since a comment notes writing starts "from the start of an emptied file". It then calls append with a value concatenated with a fixed suffix, such as text + "672", birth + "3714", density + "9583", or processName + "2021". Any IOException is caught and printed with printStackTrace. Some blocks sit inside a nested loop over processName values, indented deeper, but they are built the same way. None of them closes the writer.

The cause is plain. FileWriter buffers through its underlying encoder, so append alone does not promise that the bytes reach the file. Without close or flush, the content depends on the writer being finalized at some later point, which may never happen before the file is read. Each block also holds an open descriptor until garbage collection. The blocks inside the processName loops can open several writers in one pass. So the fix is to close every writer once its append is done.

There are two other ways to do this. One is try-with-resources, and the other is a finally block with a null-checked close. I am choosing the smallest option instead: a fileWriter.close() call placed right after the append, inside the existing try. Close also flushes, so the content is committed. Any IOException from close lands in the same catch that already handles failures from the constructor and from append, so error handling stays as it is. The shortfall is that a failing append skips the close and the handle still leaks on that path. I accept that for now because it keeps each block's structure and its catch as they are. A later cleanup could move these blocks to try-with-resources. I also don't want to change the truncating constructor or the suffix strings. The files' exact contents, such as the float written in its default form followed by "9583", have to stay byte-for-byte the same.

There are edge cases to keep in mind. Inside the loops, each iteration makes its own writer on file. Closing each one before the next opens means every later write truncates and rewrites the file in turn, as it does now, but deterministically. Where processName can be null, the concatenation writes "null". That behaviour is unchanged.

The same omission shows up in Endpoint6Activity, where time + name is written, and in Hashable14Activity and Fun18Activity. Fun18Activity uses a final FileWriter named fileWriter, built on out, with String.valueOf suffixes. The same one-line close goes after each append there, matching each file's own indentation style. Other activities probably share the template and still need a look, so I will search the project for FileWriter uses that have no matching close.

A test should run the activity's recording paths and then read each output file back, with no reliance on garbage collection. It should assert that each file holds exactly the value followed by its suffix, for example the density string followed by "753" or "4145". It should also check that repeating the run leaves the same contents. If the environment allows it, the test could also check that the count of open file descriptors does not grow across repeated runs.